The static label keys in ReportPrefKeys are named keyOne through keyNineteen, and the sibling holders SettingsPrefKeys, ThemePrefKeys and ModelPrefKeys follow the same pattern (ModelPrefKeys even uses keySonnet and keyHaiku for labels unrelated to sonnets or haikus). At a call site such as a hour-picker button or a chip, nobody can tell which label a key carries without opening the holder. Please give every key a name that says what it labels, and update every use and the doc comments that mention them. Behaviour must not change.

ReportPrefKeys holds nineteen public static final P.a_2 fields, each built once at class load from an int, a content object taken from ActionLabelContent or SampleComposables, and false. The only thing that distinguishes their names is their position, keyOne through keyNineteen. The content each one wraps already tells me what it is. keyFifteen wraps decrementItemButton and AppUtils passes it to the button just before the "%02d:00" hour label. keySixteen wraps incrementItemButton and is the button right after it. keySeventeen and keyEighteen are the sonnet and haiku chips, and keySix is the stay button in SpeechButtonContent. The trouble is purely readability. Every caller has to look up a number to learn which label it is drawing.

My plan is to rename each field after its role. I take the name from the content it wraps, refined by how callers use it. So the hour buttons become earlierHourLabel and laterHourLabel rather than decrementItemLabel, and keyEight becomes removeVowLabel because AppUtils uses it as the row action in the vow list. keySeven wraps signOutPreview and reads as a heading, so it becomes signOutTitle. keyNine becomes vowPlaceholder. I considered a single generic scheme such as the content name plus "Key". I rejected it because names like decrementItemButtonKey would hide the hour-picker meaning that callers care about.

The initialisers stay exactly as they are: same ints, same content references, same false, same declaration order. The header comment says each key keeps the content object it read at that moment, so reordering could matter for initialisation. Leaving the order alone keeps that guarantee. The Javadoc on keyFive says ChatPanelContent passes it to D.d1_2.f. That comment has to name eraseAndSignOutLabel, and ChatPanelContent itself has to be updated, probably along with other callers I still need to search for.

The sibling holders get the same treatment. In SettingsPrefKeys, keySix and keySeven become saveLabel and closeLabel, and its comment about sharing the SAVE and CLOSE instances has to follow. ReflectActionContent uses those two, so it changes with them. In ThemePrefKeys, the resume, end and close labels get matching names. In ModelPrefKeys, keySonnet and keyHaiku are actively misleading because they wrap emptyStretchNotice and journalPreview. They become emptyStretchItem and askPlaceholder.

One edge case needs care. ThemePrefKeys and SettingsPrefKeys will both end up with a field called closeLabel. Since every access is qualified by its class, the compiler keeps them apart. I will still check each call site to confirm it picks the holder whose content it actually needs. Because these are public fields, anything outside this package or referenced by reflection or string would break silently. I need to grep the whole project for every old name, including any keep rules that mention them, before I call this done.

For testing, the key point is that nothing observable moves. A test could read each renamed field and assert its int and content object. For example, earlierHourLabel should carry 577627901 with ActionLabelContent.decrementItemButton, and stayLabel should carry 1700962398 with stayButton. That pins the mapping, so an accidental swap during renaming fails. Beyond that, a clean compile of every caller is the main guard, and existing UI tests that click the hour, chip and stay buttons should pass unchanged.